Import blocks across the project list every class from the same package one by one, so headers run long and get noisy whenever code changes. I want imports that pull several names from one package grouped under a single wildcard, in line with the codebase's compact style, and no change in behaviour.

Right now this QR helper file imports ContentValues and Context from android.content one at a time. It does the same for Bitmap, Canvas and Color from android.graphics, Build and Environment from android.os, and Dispatchers and withContext from kotlinx.coroutines. I'll turn each of those groups into a package wildcard. MediaStore, View and the zxing imports are the only ones from their packages, so they stay explicit. The same rule applies to the theme, component, use-case and API files: only collapse a package when two or more names come from it.

The risk with wildcards is ambiguity. android.graphics.* brings in many names, and android.os.* and kotlinx.coroutines.* are broad too. Any simple name in this file, such as Color or Canvas, now has to resolve to exactly one class. Explicit imports still win over wildcards. That is why the compose component file keeps its Brush alias. The check is simply that the module compiles and the QRCode.toBitmap output stays the same.